The highlighted words in spanned messages, such as the confirm and next-set labels in the electronics model match dialog, are coloured through the data manager's `getColor2` lookup, while the rest of the app uses `getColor`. Every highlight should resolve its colour the same way as other UI colours so that the active skin's colours look consistent throughout.

In the model match dialog, two `ForegroundColorSpan`s take their colour from `getDataManager().getColor2("text_color_button_1")`. One colours the confirm label starting at `deviceInfo.getTypeName().length() + 22`. The other covers the last `next.length()` characters of `text`. The same `getColor2` call also appears in several other spots: the network detect adapter hint, the weekly task rule and reason texts, the J20 suggestion tips and agent indicator dots, and the ability statistics level names. Because this second lookup is used alongside the usual one, themed colours may probably resolve differently in these places. I'm not certain what `getColor2` does differently, and I still need to look at it in the data manager.

The fix is to call `getColor` with the same keys at every one of these sites. Nothing else changes: span offsets, ranges and flags all stay as they are. The existing comments warn about fragile fixed offsets, but I'm not touching those. A test should check that each highlighted range gets the colour `getColor` returns for its key under the current skin. Other callers of `getColor2`, and whether that method can then be removed, still need a look.